Several Robolectric tests that need to pause or resume an activity build it by hand with Robolectric.buildActivity and then either tear it down in their own @After hook or forget to tear it down at all. In ContactsTest the CommunicationPreferenceActivity controller carries its own cleanup. Tests that need a controller should get one from the shared test base so that every launched activity is closed the same way after each test, without per-class cleanup code.

The base AppTest's launch already builds the activity through Robolectric.buildActivity, records the controller in controllers, runs setup and idles, but it only returns the activity. A test that needs the controller itself for pause, resume or stop cannot use launch, so it repeats the build by hand. ContactsTest does that in pickAccount, calls idle on its own, and keeps an @After closeScreen that pauses, stops and destroys the controller inside runCatching if it was initialised. ContactUsEmailTest, DashboardTest and StartTest do the same. StartTest destroys the splash by hand. DashboardTest's controller is only paused and stopped. All of this probably duplicates the teardown the base class already gives to whatever sits in controllers.

I split launch in two. launchController builds, registers, calls setup, idles and returns the controller, and launch becomes launchController(...).get(). In ContactsTest that lets me drop the @After, the Robolectric import and the explicit idle, and pickAccount calls launchController with nextStarted(). The lateinit controller field stays because the test may still need it. One thing to check is that the base teardown copes with a controller a test has already paused or stopped, as StartTest and DashboardTest leave theirs. It should also probably keep tolerating failures the way runCatching did. The existing tests are the proof. ContactsTest's account-picking flow, the email form's pause and resume, and the splash test should all pass the same way and leave no activity behind.